The application class depends on opaque names (E.b_2, H3.a_2, g_2) instead of the real Android, date-time and job-scheduling library APIs. Nobody can tell what start-up actually does, and the class does not line up with the now readable reminder job creator. Start-up should read plainly and build against the declared libraries.

Right now the application class extends E.b_2, and it is unclear what that base is. In onCreate it builds the component and then calls H3.a_2.a(this). Next it calls g_2.i(this).c(new ReminderJobCreator()). Last it installs the default uncaught-exception handler. Since ReminderJobCreator now implements the Evernote JobCreator with create(String tag), the registration has to go through JobManager.create(this).addJobCreator. The threeten call becomes AndroidThreeTen.init(this). The base class becomes plain android.app.Application. I am not adding local wrapper or alias classes to keep the short names alive. That would only hide the real APIs again.

I keep the call order as it is. Time-zone data is initialised before the job manager, since reminder jobs probably work with dates. The component is still created first, and the exception handler is still installed last. I still need to check whether E.b_2 did anything beyond what Application does, such as work in attachBaseContext. If it did, that work has to move here. A test should show that the app starts, that zone lookups work after init, and that the tag "job_show_notification" resolves to ReminderNotificationJob.